The sales editor misbehaves in three situations. When the service fee type is a percentage and the fee field is left empty, saving fails with a parse error, when it should just skip the 0–100% range check. Clearing the sale fails if the credit-price or cash-price labels were never created in the current layout. And when NFC-e or SAT transmission comes back with a non-OK status, the emission-in-progress lock stays set, so the operator cannot try again without restarting. All three should let the operator keep working normally.

In salvarRegistro, both places that enforce the 0–100% limit check only whether cvTipoTaxa's combo text contains "%". Then they run Double.parseDouble on txtTaxaServico's text after swapping the comma for a dot. An empty field makes parseDouble throw, so a blank fee with a percentage type stops the save. I want the range check to run only when the trimmed field has content. I'm guarding the condition rather than treating blank as zero because blank already means "no fee", and the check exists only to reject values above 100. Both spots need the same guard, since the second path repeats the check so a save never skips it. A test should save with "%" selected and an empty fee field, and also confirm that "100,01" is still rejected. Whitespace-only input such as "   " also counts as blank because of the trim. Text that isn't numeric still throws, and that stays out of scope here.

In the clearing block, lblValorPrazo and lblValorVista get "R$ 0,00" unconditionally. Those labels are probably built only in some layouts or modes, so they can be null when the block runs. Null checks around each setText are the smallest fix. The neighbouring lblTotalItensValor is used the same way, but I'm leaving it as is and only guarding the two labels that are known to be optional. Building the labels in every layout would mean touching UI construction code I haven't fully looked into.

The nfceEmEmissao flag blocks a second emission and shows "Venda está em processo de emissão!". Today it goes back to false only when the conversion fails. When the NFC-e transmission returns a status other than Status.OK_STATUS, the code unlocks the finishing buttons through bloquearDesbloquearBotoesFinalizacao(null) but leaves the flag true. The operator then sees enabled buttons that only produce the warning. The SAT branch has the same flaw after transmitirCupomFiscalAposSalvo. I'm resetting the flag at the same point where the buttons are unlocked in both branches, so the visible state and the internal lock stay in step.

After a successful transmission, or after an exception, the flag still stays true, and I'm updating the comment above the check to say exactly that. A test should simulate a non-OK return from each path, then call emission again and confirm it goes ahead instead of warning.